Parsing an ISO date string that carries a numeric timezone offset, such as "+02:00" or "-05:30", ignores the offset. The resulting time is off by that amount. When no explicit pattern is given, the parser should honour the offset so that parsed instants are correct.

Right now the parser pulls year, month, day, hour, minute and second out of the regex groups and passes them straight to calendar.setDateTime. Any offset the default regex captures is dropped, so "10:00+02:00" and "10:00Z" give the same time. Group 11 appears to hold the signed hour part of the offset and group 13 the minutes. That mapping only holds for the default regex, so I apply the offset only when pattern is null. A custom pattern may number its groups differently.

I turn the offset into a signed count of minutes. The minute part takes the sign of the hour string, which I check with startsWith("-") so that "-00:30" still comes out negative. I subtract that count from the minute I pass to setDateTime. This probably relies on the calendar normalising out-of-range minutes, so that needs a check. Tests should cover positive and negative offsets, a negative zero-hour offset with minutes, an offset that crosses midnight, and "Z" or no offset staying the same.